The incoming-call popup in MainActivity fails to show, or crashes, because it is anchored to a freshly inflated view that is never attached to a window, so it has no window token. The popup should appear reliably at the bottom of the screen whenever it is triggered.

Right now, after setting the avatar and nickname, the code inflates R.layout.activity_gold_anchor with a null parent purely to pass it to popupWindow.showAtLocation. That view never belongs to any window, so its window token is null. showAtLocation then probably throws a BadTokenException or shows nothing. The popup's own content comes from initPopupWindow, so the anchor only has to supply a token.

I'll anchor on getWindow().getDecorView(), which belongs to this activity's window. If this method runs before the decor view is attached, for example during onCreate, the token can still be missing. So I post the show call onto the decor view, which delays it until the view is attached. The view has to be final for the anonymous Runnable. A test should trigger the popup early in the lifecycle and check that it shows at the bottom without an exception. It should also check that the accept click handlers still work after the show is deferred.